The ring drawn with the ring brush in this draw command is misplaced: it appears shifted down and to the right, off the rest of the shape, instead of covering the intended bounds. The ring should line up with the shaded body and the trail.

In the draw lambda, after the shade is drawn with DrawScope.z0, the ring comes from DrawScope.o0 with style.ringBrush, a position argument, bounds.size() and style.packed. The position passed today is bounds.center(). A call that also takes a size probably expects the top-left corner of its rectangle, not the centre. With the centre as origin, the ring starts half a width and half a height too far over, so it hangs off the lower-right of the bounds. UiHelpers2.drawTrail receives the whole bounds, so the trail stays in place and the ring visibly drifts away from it.

The fix is to pass bounds.topLeft() as the origin and leave the size, brush, packed value and flags alone. I don't want to subtract half the size from the centre by hand when the bounds already give the corner. What needs a look is whether anything else passes center() where o0 expects an origin. A test or screenshot check should confirm the ring's rectangle matches bounds exactly.